When the profile screen loads the owner's saved drinks (beer, juice and liqueur), any entry that has more than six fields after splitting is silently dropped. It is never inserted into the bar table, the quantity-tracking table or the stock table, so the product vanishes from the shop without any error. The wanted behavior is that every entry with at least six fields is restored, using its first six fields. Missing products mean wrong stock and sales figures for the owner.

For each category, the profile screen splits the stored string into entries and splits each entry into fields. It then branches on how many fields it gets. A short entry is registered under its name with zero quantities. An entry of exactly six fields, checked as length == 6, goes to insertDataBar on the category's adapter (dbadapter, dbadapterJus or dbadapterLiq) and is also registered in dbadapterSuiviQtite and dbadapterStock. Any array longer than six matches neither branch. An appended field or stray text at the end of a record therefore makes the whole product disappear.

The fix is to relax each of the three equality checks to length >= 6. Only indices 0 to 5 are read, so the extra trailing fields are ignored and no index can go out of bounds. I considered trimming or rejoining the extra fields, but nothing reads them, and the bar insert takes exactly six values, so the comparison is the right place to change. I still need to confirm that no earlier branch in the same chain also matches lengths above six. If one did, the entry would be inserted twice.

A test should seed an entry with seven or more fields for each of the beer, juice and liqueur categories and open the profile. It should check that the product appears in the bar table with its first six values and appears exactly once in the quantity-tracking and stock tables. A six-field entry should behave as it does now, and short entries should still get their zero-quantity rows.